The Danbooru JSON adapters, starting with the one for a post's metadata (tags and rating), do their null checks and build their empty annotation sets through helpers with unclear names such as c2.k_2.e, c2.k_2.d and p0_2.b(). Readers cannot tell what these calls do without digging into them. I want the adapter to use the standard Kotlin runtime calls for these jobs, in step with the sibling adapters and the service interface. This should make the code readable and easier to maintain, with no change in how metadata is parsed, written or reported on failure.

Today the metadata adapter relies on three opaque helpers. Its constructor checks the moshi argument with c2.k_2.e(moshi, "moshi"). It checks the options built from "tags" and "rating" with c2.k_2.d(options, ...). It asks moshi for a String adapter, passing p0_2.b() as the annotation set, and checks the result with c2.k_2.d again. The reader method c, the writer method j and toString follow the same pattern. In the reader, each exception from b_2.v (unexpected null) or b_2.n (missing property) goes through c2.k_2.d, and only then is it thrown.

The way the helpers are called suggests what they do. In this file the e form always takes a parameter and that parameter's own name, so it is probably a not-null parameter check. The d form takes a value and the source text of the expression that produced it, so it is probably a not-null check on an expression result. p0_2.b() fills the slot whose message text reads "emptySet()", so it is probably the empty set. The Kotlin runtime already has named versions of all three: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and SetsKt.emptySet. The service interface is moving to Intrinsics and Reflection in the same way, so using those classes here keeps the project consistent.

I could rename the local helpers instead, or pass java.util.Collections.emptySet() for the annotation set. Renaming would still leave a private copy of runtime behaviour to maintain. Using the Java call would fit the empty-set slot but would clash with the other adapters, which are moving to SetsKt. So I swap each call for its runtime version and change nothing else. The second argument of every check stays the same string, including the truncated one with the ellipsis, so any failure message reads as before.

What must stay fixed is the logic around the calls. The option names keep their order, because the comment says index 0 is tags and index 1 is rating and c switches on those indexes. The single stringAdapter keeps serving both fields. A null tags or rating still throws the unexpectedNull exception. A missing tags or rating, found after reader.f(), still throws missingProperty, and tags is still checked before rating. The writer still calls Objects.requireNonNull with the nullSafe hint. The StringBuilder capacity of 55 in toString stays as it is.

In this file, the q1.p0_2 import goes away and imports for kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics come in. The c2.k_2 calls are written fully qualified, so there is no import for them to drop. The same swap belongs in the Post adapter, the Muzei Error adapter and the service interface. After that I should search the rest of the project for any remaining c2.k_2, c2.w_2, q1.p0_2 or similar callers before deciding whether those helper classes can go. I also need to confirm that the Kotlin runtime is on the compile classpath, which the other files' use of Reflection and DefaultConstructorMarker probably already requires.

A test should run the adapter end to end. Parsing an object with both keys should give a Metadata with those values. Omitting tags, or rating, should throw the missing-property error naming that key. An explicit JSON null for either key should throw the unexpected-null error. Writing a Metadata should emit tags and then rating. Writing null should fail with the nullSafe message. toString should return "GeneratedJsonAdapter(DanbooruRetrofitService.Post.Metadata)". Building the adapter with a null moshi, or calling c or j with a null argument, should still fail before any work is done.